The newsletter list screen crashes when a response arrives after the user has left the screen, or when the server gives no parseable body. It can also stay stuck on the "Not Found!" view after a later successful load. The list should load without crashing and reliably show the items whenever there are any.

In onResponse of the newsletter call, the code dismisses the dialog and then goes straight to response.body().getStatus(). If the body is null, for example on an error response, that is a NullPointerException. If the fragment has been detached while the request was in flight, getActivity() returns null, and building DGNewsLettersAdapter and calling Utils.recyclerview with a null activity probably fails as well. The success branch also never sets visibility. So once notFoundLayout has been shown, a later successful response fills the recycler but can leave the "Not Found!" layout over it.

After dismissing the dialog, I'll return early when getActivity() is null. I'll fold the null-body check into the status condition so a missing body falls through to the existing "Not Found!" handling rather than adding another branch. When data is non-empty, I'll make recyclerView visible and hide notFoundLayout. Tests should cover a null body, a detached fragment, and a sequence of an empty load followed by a non-empty load.